The ride-code tests leak state from one test to the next. Each test is meant to be a fresh start of the app, but the dialogs that DialogUtils keeps in statics survive between tests. The card-payment failure test also ends while its error dialog is still open. Tests should start clean, and that test should return to the index screen.

Right now the @Before method only resets Utils.lastClickTime to -1000 by reflection, so the one-second click guard starts over with the host's clock. DialogUtils also holds static fields, mLoadingDialog, mDoubleButtinDialog and mSingleButtonDialog. The JVM keeps them across tests, so a later test can probably find a dialog left from an earlier, dead activity and reuse it instead of showing a new one. I'll widen the same method into a general reset of statics and rename it to say so. It will null those three fields the same reflective way, with the odd "Buttin" spelling exactly as declared. I could reset DialogUtils through its own API instead, but I'd need to check one exists that clears all three. Reflection keeps every reset in one place.

The card-failure test stops with the "银行卡扣款失败" dialog on screen. So after its assertions it should tap confirm_button and wait with Flows.until for IndexActivity. That pins down that dismissing the failure leads back to the index screen.